In the visited doctors list, a recycled row for a record with no visit date can still show the previous row's date text, even though its prompt is hidden. Separately, when the appointment lookup returns no doctor, the app crashes. Empty dates should show nothing, and empty results should not crash.

In the row binding, when `record.visitDate` is null I hide only `lastVisitDatePromptTV`. `lastVisitDateTV` keeps whatever visibility and text it had from the row that used it before. The comment above the branch already says visibility must be set in both branches because views are recycled. So I toggle `lastVisitDateTV` to GONE and VISIBLE alongside the prompt. I prefer this to clearing its text, because it keeps the date and its prompt in step, and the else branch still sets the text. A test should bind a row with a date, then rebind the same holder with a null date and check that both views are gone.

In `connectionFinished`, the code calls `lr._resultsList.get(0)` and casts the result to `Doctor` without checking that the list has anything in it. An empty result throws. The callback already receives an `isEmpty` flag, but I check `lr._resultsList` directly, since that is the list being indexed. If it is empty I return early and do not build the `SelectAppointmentScreenInvoker`. Whether the user should see a message in that case probably needs a look. A test should feed an empty list and confirm there is no crash.